The bitmap tile drawable keeps its source as a field typed with a vague placeholder message name, `EmptyMessage7`, which says nothing about what the value is. Readers of the rendering code cannot tell that this is the tile's data source, taken from its encoded geometry. The field, the constructor parameter and the import should use a clearly named data-source message type, and the behaviour should stay the same.

At present `BitmapTileDrawable` imports `app.messages2.EmptyMessage7`. It stores the last constructor argument in a public final field, `source`, with no comment. The name suggests an empty message, but the value is really the source attached to the tile's encoded geometry. The message class itself is probably being renamed to `DataSource` in the messages package. So this file has to follow that rename: swap the import, retype the `source` field and retype the final constructor parameter. I'll also add a short doc comment on the field saying it is the tile's source as the encoded geometry carries it. I'm leaving the parameter name `emptyMessage7` alone for now. Renaming it isn't needed for this change and would only add noise.

Behaviour doesn't change. The constructor still assigns the argument directly to `this.source`, and nothing else in the lines I'm touching reads the type. Other code still needs checking. Every caller that builds a `BitmapTileDrawable` or reads `.source` must compile against the new type, and so must any other class that imports `EmptyMessage7`. No new logic test is needed. A compile plus the existing tile-rendering tests should confirm that the source passed into the constructor still comes back unchanged through the field.